The results event DTO, together with its nested legacy-id, circuit, event-files and menu-item classes, can only be read from Java through generated getters. Java code in the project that maps results events reads these values as plain fields, for example `dto.name` or `legacyId.eventId`, so it does not compile against the DTOs. Each of these properties should be exposed as a public field that Java can read directly. Kotlin callers and JSON decoding, including the snake_case and camelCase key names, must keep working exactly as they do now.

Today `ResultsEventDto` is a `@Serializable` data class. Every constructor property is a nullable `val` that defaults to null and carries a `@SerialName` matching the server's key. The nested `LegacyIdDto`, `CircuitDto`, `EventFilesDto` and `EventMenuItemDto` follow the same pattern. Kotlin compiles each of these to a private backing field plus a public getter, such as `getName()`, `getStartDate()`, or `isTest()` for the boolean `isTest`. From Java the only way in is through those getters. Code that reads `event.circuit.place` or `files.podiums.url` as a field fails to compile.

I see two fixes. I could rewrite the Java readers to call getters, or I could expose the fields. The Java side reads many of these values, and the sibling `ResultsDto` is being given `@JvmField` on its `var`s in the same effort. I prefer one consistent convention across these DTOs, with Java reading fields directly, over patching every Java call site. So I put `@JvmField` on every property of `ResultsEventDto` and its four nested classes. The field names stay the same as the Kotlin property names, so `startDate`, `legacyIds`, `nationsStats` and the rest read exactly as they do in Kotlin.

`@JvmField` is legal here. None of these properties is private, open, an override, or has a custom accessor, and it is allowed on primary-constructor `val`s of a data class. Kotlin callers see no difference. Data class behaviour does not depend on getters, so `equals`, `hashCode`, `copy` and `componentN` are unaffected. kotlinx.serialization works from the property descriptors and the `@SerialName` values, and none of those change. That includes `LegacyIdDto`'s camelCase `categoryId` and `eventId`, which its comment says must be spelled out.

The main edge case is Java code that already calls the getters. Once `@JvmField` is applied, `getId()`, `getCircuit()` and the others no longer exist. The boolean is trickier: `isTest()` disappears and is replaced by a public field named `isTest`. I still need to search the Java sources for any getter use on these classes and convert those calls to field reads. The same goes for any reflection or proguard/R8 keep rules that name the getters. Nullability annotations on the fields are another point to check. Java sees nullable types either way, so callers must still null-check `circuit`, `country`, `eventFiles` and the menu items before dereferencing them.

Other parts of the project need attention too. `CountryDto` is referenced here but lives elsewhere. If Java reads its fields, it needs the same treatment, and I'll check that. The entity side, such as `LegacyId` with its `categoryId` and `eventId`, is a separate Kotlin data class that the mappers build from `LegacyIdDto`. Its accessors are unaffected by this, but the mapping code that reads the DTO should be compiled against the new field form.

For tests, I want a decoding test that feeds a sample event JSON with snake_case keys and camelCase legacy-id keys. It should check that every field is populated, and that missing keys leave nulls. A Java-side test, or simply compiling the Java mapper, should pin down that `ResultsEventDto` and each nested class expose public fields under the expected names, including `isTest`. A reflection check that `getField("startDate")` succeeds would guard against someone dropping the annotation later.